On the contact friends list, the follow button does not reliably show whether I already follow each person. Rows show whatever label the layout or an earlier row left behind, so after scrolling a friend I follow can show "关注" or one I don't follow can show "已关注". Each row's button should always match that friend's follow state. This adapter must also keep compiling against the reworked base list adapter.

Right now the friend adapter's bind step sets the nickname, intro and avatar and attaches the follow click handler and the avatar-to-profile handler. It never sets the follow button's label. The label therefore comes from the layout on first use. Because RecyclerView reuses holders, it can also come from whichever friend the holder showed before, especially if the click handler changes the button text. Fixing this only inside the click handler would not help rows that are simply recycled. So on every bind I set the label from the model: "已关注" when isFollowing() is true and "关注" otherwise. For this to hold after a tap, the click handler probably has to keep the model's following flag in step with what it shows. That needs a look, or the next rebind will flip the label back.

The base list adapter is being reworked at the same time, and this subclass has to follow it. The override bindViewHolder becomes bindItem, onCreateItemViewHolder becomes createHolder, and createItemView becomes inflateHolder. On the holder, setText becomes setText2 and setOnClickListener becomes setOnClickListener2. Without these renames the class won't compile. A test should bind a following friend and then a non-following one into the same holder and check that the label changes each time. It should also check that the avatar tap still opens that friend's profile.